The accessor on the phrase context interface that our controllers and fragments use to build language lists for phrasebook requests is named as if it returned phrases. It actually returns language codes. PhrasebookSource returns a single-element list with the configured language. The misleading name makes call sites look like they mix phrases with locales. I want the name and its callers to say "languages" so the code reads correctly.

The AudioPhraseContext interface declares getPhrases(), and PhrasebookSource implements it by returning a new list holding only getLanguage(). Every caller treats the result as language codes. In this controller, loadUserRecords copies it into a HashSet, adds the phrasebook's main locale and the locale resolved by LanguageResolver, and passes the array to PhraseRequest. loadCategories takes the list directly, adds the main locale, and hands it to PhrasebookArgs.setLanguages. CategoryListListener, SearchFragment and PhrasebookSearchFragment do the same kind of thing. Local variables named phrases and tags make this worse. The fix is a pure rename to getLanguages(), on the interface, on PhrasebookSource, and at every call site, together with the locals and the interface Javadoc. I prefer that to a new method beside the old one, which would leave two names for one thing.

Behaviour must stay identical. loadCategories still adds to the list that sessionInfo returns rather than to a copy, as its comment says, so that mutation stays as it is. The set-based loaders still deduplicate. I still need to check that nothing else implements or calls getPhrases, because any leftover would break the build. A test should confirm that the language arrays passed to PhraseRequest and PhrasebookArgs are unchanged for the same inputs.